The boolean that the image panels pass around alongside the colour mapping has a vague name and misleading documentation. It is called mappingFlag and documented as "colour mapping parameter - typically whether to do automatic mapping", but what it actually carries is whether the colour mapping is inverted. In SelectablePanel the same parameter is even misspelled as mappungFlag. Anyone reading or calling showImage or setColourMapping on these panels has to guess what true means. The name and the Javadoc should say plainly that the flag means the colour mapping is inverted, and should read the same way in both panels.

In ImagePanel, a private field named mappingFlag sits next to colourMapping. showImage sets it and setColourMapping updates it. Every call to renderer.startRender passes it straight through, right after this.colourMapping. That covers the refresh paths, the interactive toggles, the rotate() method and the later re-render branches. ImagePanel never branches on the value itself. It only stores it and hands it to the renderer, so its meaning is whatever the renderer does with that argument.

That is the problem. The Javadoc on showImage calls it "typically whether to do automatic mapping", which is a guess rather than a description. The flag means the colour mapping is inverted, and the name should say so. SelectablePanel wraps ImagePanel and forwards to both showImage and setColourMapping. It repeats the same vague Javadoc, and its setColourMapping parameter is misspelled mappungFlag with the doc "colour mapping parameter". Before I commit to the name, I should confirm in MipRenderer that the corresponding startRender parameter really controls inversion. If it does, that parameter's name there probably deserves the same treatment, but that is a separate check.

I'll rename the field and both method parameters to colourInverted in ImagePanel and SelectablePanel. The @param text becomes "whether the colour mapping is inverted". One alternative the code suggests is folding the flag into ColourMapping itself, since the two always travel together. That would change the signatures of showImage, setColourMapping and startRender and touch every caller, well beyond what is needed to fix the naming. Replacing the boolean with an enum is also more than the problem calls for. A plain rename keeps behaviour byte-for-byte the same, because Java binds these arguments by position.

The main risk is missing one occurrence. The field is read in every startRender call: showImage, the two setters just after it, setColourMapping, the two later ones, rotate(), and the nested one further down. A leftover mappingFlag reference would fail to compile, so the compiler catches it. Argument order is the thing to watch. colourInverted must stay immediately after this.colourMapping and before this.image, and next to the showAngle or false argument it must not be swapped. Since both of those are booleans, a swap would compile silently.

Outside these two panels, callers pass the boolean positionally, so they need no change to compile. Any local variables or Javadoc at the call sites that still say "mapping flag" should be looked at for consistency. Nothing here changes the panel's external API shape, only parameter names.

Because this is a pure rename, a test should pin down that behaviour is unchanged. It should check that the value given to showImage or setColourMapping reaches renderer.startRender unchanged for both true and false. Useful cases include calling setColourMapping with true after showImage with false and confirming the next render receives true. Another is a rotate or interactive toggle, to confirm the stored value survives and is reused. A stub MipRenderer that records its arguments would make that straightforward.